The meal-reservation date-selection code in the inside-dining fragment uses names that mislead readers. The method that fills every date between the earliest and latest checked dates is named as if it returned a minimum. The helper it calls has a misspelled name that says nothing about marking dates. The two loop flags read the opposite of what they mean: one that records "this date already has a card" and one that records "this card's date is still checked". I want clear, accurate names here with no change in behaviour, so later fixes to this logic are less error-prone.

Today, once the calendar reports checked dates and timeList is still empty, the fragment calls getMin(totalCheckedDateList). That method collects timestamps into timeList, takes Collections.max and Collections.min, and passes them to getAlowDate(max, min). That helper works out the whole-day span and marks each date from start to end. So getMin returns nothing and does more than find a minimum. getAlowDate is misspelled and hides that it checks every date between two timestamps. I want names that state what each does: one for filling the checked range and one for checking the dates between two times.

The card-sync code has the same problem at a smaller scale. In the add loop, ifAdd becomes true when an existing card already has the date, and a card is added only when it stays false. The name suggests the reverse. In the removal loop, ifRemove becomes true when the card's date is still in the checked list, and the card is dropped only when it stays false. That also reads backwards. Naming them for what they record, "already added" and "still checked", makes the negated conditions read correctly. I am keeping the loops as they are and not switching to a contains-style check, because this pass should leave behaviour exactly as it is.

getAlowDate is declared open, so a subclass might override it or call it by name. I still need to search the project for overrides and callers and update them with the rename. An override left with the old name would probably fail to compile because of its override modifier. A plain call from elsewhere would fail the same way. The same applies to getMin, though it is not open. Comments and log text that mention the old names should follow too. The related adapters and fragments get the same kind of local-variable clean-up, and none of that should change what they do.

Because nothing should behave differently, a test should check that selecting two dates still fills every date between them inclusively, and that with fewer than two dates timeList stays empty so the next change tries again. It should also check that existing cards keep their meal choices when dates are added, and that unchecked dates lose their cards.